The IronSource adapter is still written against the old mediation base class and its vocabulary, while the other network adapters are moving to the reworked adapter contract. Because of that it no longer lines up with the shared lifecycle, fetch, display and impression-tracking types, and it will not fit the mediation layer once the old base goes away. It should follow the same contract as the other adapters. IronSource rewarded video and interstitials must keep behaving exactly as they do now, and the network must keep identifying itself with the same internal id and human-readable name.

Today IronSourceAdapter extends BaseNetworkAdapter. validateConfig checks for an Activity and trims supportedAdUnits, and initSdk submits IronSource init to executorService, then sets startFuture to STARTED. fetchAd takes a FetchRequest. The listener classes write SHOWN, failures, clicks, closes, completion and rewards into impressionData fields named displayResult, clicked, closed, completed and incentiveResult. The cached ads implement show(DisplayContext, DisplayOptions, DisplayCallback), plus an empty onResult(CachedAd.Result).

The shared contract is being replaced by NetworkAdapter. Its lifecycle hooks are onInit and onStart, its fields are executor and startStatus, fetchAd takes FetchOptions, and CachedAd has show(DisplayRequest, AdapterContext, AdEventListener) and setListener(Listener). The HyprMX and Tapjoy adapters are moving the same way, and Tapjoy already uses Utils.classExists. So I am porting this adapter onto that contract rather than keeping it on a base that is going away. I could keep a thin bridge that maps the old names onto the new base, but that would leave two vocabularies in the codebase for no benefit. Porting directly keeps every adapter on one contract.

Most of the port is renaming, but the identity methods need care. Right now getName returns "Iron Source" and getNetworkId returns "iron_source". Under the new contract, getName is the machine id and getDisplayName is the label, as HyprMX's "hyprmx" and "HyprMX" show. If I renamed mechanically, getName would keep returning "Iron Source" and the adapter would probably stop matching its configuration. So "Iron Source" moves to getDisplayName and "iron_source" moves to getName. supportsBidding maps to isExperimental and isInitRequired maps to isInitializationAsync. Both keep their current return values, false and true. I still need to confirm those slots mean what the old ones meant for this network. In particular, isInitializationAsync returning true should fit onStart, because onStart sets startStatus only after the executor runs IronSource.init.

The impression-data writes move to displayEventFuture, clickEventFuture, closeFuture, finishedFuture and incentiveResultFuture. Any write that still uses an old field name breaks the build or drops the event, so I have to update every listener callback. The default show in the base cached ad used to set DisplayResult.UNAVAILABLE and now sets NOT_READY, which is the new name for "nothing to show". setListener stays empty, as onResult was. The class comment and the one in onStart also have to use the new names, or they will describe an ordering (validateConfig before initSdk, startFuture) that no longer exists.

The behaviour itself must not change. onInit still rejects a non-Activity context and removes ad units that have no ad unit id. getSupportedAdUnits still returns a fresh set that is never narrowed. Each fetch still replaces the global listener, so an earlier pending future can stay unresolved, and I am not touching that here. The rewarded flag is still reset on close, and closing an interstitial still counts as completed, since IronSource has no separate completion event.

A test should check that getName returns "iron_source" and getDisplayName returns "Iron Source". It should check that onInit throws ConfigurationError without an Activity and drops a unit whose id is empty, and that onStart eventually sets startStatus to STARTED. On the listener side, opening sets displayEventFuture to SHOWN, a show failure carries the error message, a click sets clickEventFuture, and a close sets closeFuture and finishedFuture. For rewarded video, incentiveResultFuture should be true only when a reward came before the close, and it should not carry over to the next video.